Tests and mod code that need an item's numeric ID currently read a field named `bd` on the item (for example `coin.bd` or `Item.l.bd`). The name says nothing about what it holds, and it sits awkwardly beside `blockID` on blocks and `itemID` on stacks. The numeric ID of an item should be reachable as `id`, and every test comparing item IDs should read that way. Behaviour must not change: the same items, counts and recipe results should be expected as before. Only the name used to reach the ID changes.

Across the shop tests, `bd` on an item is the numeric item ID. Every use is either compared with an `ItemStack.itemID` or passed as an ID to `G4Fixture.count`. Examples are `assertEquals(Item.l.bd, te.getStackInSlot(2).itemID)`, `G4Fixture.count(c, coin.bd)`, and the recipe checks that compare `coin.bd`, `stack.bd` and `Item.m.bd` with the result of `CraftingManager.findMatchingRecipe`. The other test classes follow the same pattern: drills, saws, bronze plate, akku, dusts, crystals, scanner. So the field has one clear meaning, and `bd` does not express it. Next to `Block.w.blockID` in neighbouring assertions, it reads as noise.

What is needed is that the item's ID field be named `id`. That change lives in the item class, which I still need to check. It should be a straight rename of the declaration and of every read and write in the project, not a new field. An `id` accessor or alias that leaves `bd` in place would keep two names for one value, and any code that wrote only to one of them could drift out of step. One field, renamed everywhere, avoids that. Each test then reads `coin.id`, `stack.id`, `Item.l.id`, `Item.m.id`, and so on.

I have to be careful to touch only the item ID field. In the compressor test, `Block.bd.blockID` appears next to `Item.aR.bd`. There `Block.bd` is a block instance, and its ID is still read through `blockID`, so it stays exactly as it is. Only `Item.aR.bd` becomes `Item.aR.id`. A blind search-and-replace of `.bd` would break that line, so I will handle each occurrence by its type, not by its text. The short static names such as `Item.l`, `Item.m`, `Item.k`, `Item.av` and `Item.aA` are a separate matter. They are left alone here.

Beyond the test classes, everything that reads the item ID has to move together, or the build will not compile. That includes the item constructor, the item registry lookups, `ItemStack`, and the crafting, furnace and shop tile entities. The compiler will flag any missed reference, which is useful: a half-done rename cannot slip through silently. One thing still needs a look. If any code reaches the field by reflection or by its string name, it would not be caught at compile time. I should search for the literal "bd" in reflective or serialization code before calling the rename done.

The assertions carry no new expectations. The expected values stay the same, such as the 4 stored money, 2 diamonds and 10 coins after the first purchase, the 15 coins after the second, the 128 + 128 + 128 coins from the energy shop, and the recipe producing 64 coins with a max stack size of 64. Only the way the ID is named changes. If any of these numbers moved, the rename would have altered behaviour, and that would be a bug to chase rather than an update to make.

For verification, the existing suite is the test. Shops, items, furnaces, compressor and macerator, miner and terraformer, and scanner all compare item IDs, and all of them should pass unchanged apart from the field name. The recipe test is particularly useful. It proves that the ID stored when an item is constructed is the same value that recipe matching puts on the result stack, so the renamed field is wired through from end to end. The drops check in the key-chest test covers the same path through dropped entities.